The order settlement screen shows wrong amounts. After coupons are chosen in the dialog, the amount to pay subtracts the coupon values as the dialog lists them, not the capped amounts actually applied, and it ignores panbi the user has already applied. The required panbi count also rounds inconsistently, so some whole-yuan totals ask for one panbi too many. When the service prices are cleared, the panbi selection keeps its old state. Totals should match what is really deducted and charged.

The required panbi count comes from formatting sumNonBiyPrice() with a plain DecimalFormat("0"). That sum already adds 0.5, so the aim is to round a non-Biy total up to the next whole panbi. A total with no fractional part lands exactly on .5, though, and DecimalFormat's default half-even rounding sends 24.5 to 24 but 25.5 to 26. I want half-down on the formatter so an exact .5 always drops to the whole value. Totals with a fraction still round up as the comment describes. Values like x.0 and x.5 are the cases a test should pin down.

In the coupon dialog result path, refreshTotals() runs and then payTotal is overwritten as originalTotal minus sumList(priceList). priceList holds the raw coupon values, but applyShipCoupons has just capped them into couponPrices. The override also drops any panbi deduction that refreshTotals had taken into account. I plan to subtract sumList(couponPrices), and sumServicePriceMap() when panbi applies. panbiChecked true means panbi is not deducted, which is an unclear name, so I follow the existing meaning. I still need to check that sumServicePriceMap tolerates a null servicePriceMap.

That matters because the reset path sets servicePriceMap to null while leaving panbiChecked and panbiNeedsLoad as they were. I'll reset both flags there, so the screen returns to "panbi not applied, reload needed" alongside the cleared map. Tests should cover paying after capped coupons, with and without panbi, and after a reset.